Looking up a module's instance by its module name in ModuleCenter always comes back null. The instance map is keyed by implementation class name, not module name. Separately, the process set returned for a module is the live internal collection, so callers can modify shared state. Both need fixing.

Right now getModuleInstance passes the module name straight into mModuleInstanceMap. The method's own doc comment says that map is keyed by impl class names, so the lookup can't match and callers get null. The mapping from module name to impl class already exists in mModuleImplMap, which getModuleImpl uses. So I'll resolve the impl class name there first and then look up the instance. If no impl is registered, I return null right away instead of calling get with a null key. I prefer this to re-keying mModuleInstanceMap by module name, because other code probably depends on the impl-class keys and that still needs a look.

In the process lookup, the set from mModuleProcessMap is handed out directly while we hold the lock on that map. Any caller can then mutate it outside the lock. I'll return a LinkedHashSet copy, which keeps insertion order. The empty-set fallback stays as it is. Tests should check three things: getModuleInstance returns the registered instance for a module name, it returns null for an unknown module, and mutating the returned process set does not change later lookups.